The generated Groovy build-script class and its plugins closure declare the call-site array as a long, fully qualified, oddly named local. That makes the code noisy and hard to read. The aim is concise, readable naming with no change in behaviour.

In run() and in the closure's doCall, the script fetches its call sites through $getCallSiteArray() into a local typed with the fully qualified org.codehaus.groovy.runtime.callsite.CallSite[] and named __$hallmarkCallSites. Every dispatch then indexes that long name. This holds for the callCurrent in run(), which passes 1 and the closure. It also holds for the plugin calls in doCall for eclipse, idea, maven-publish, net.minecraftforge.gradle with "[6.0,6.2)", and org.parchmentmc.librarian.forgegradle with "1.+". Where the name comes from is unclear, and it adds nothing.

I'll rename the local to callSites and use the simple type CallSite[] in both classes. That only compiles if CallSite is imported or otherwise resolvable in each file, so the imports need a look. The call-site indices, arguments, return values and the UncheckedException wrapping stay exactly the same. A test should confirm the script still applies the same plugins, with the same version constraints, in the same order.